The "more circles" screen keeps a field holding the right-hand list of circle names, but that field is only written and then immediately passed to the adapter. This leaves redundant state in the activity. Remove it so the loaded list lives in one place, the adapter.

Right now `ActMoreCircle` declares `circles` as a list of `JsonHelper.JsonNode` next to `classifies` and `requestedCircleId`. When the circle list for a category comes back, the callback fills a local `newCircles` from `arrayNode` and assigns it to `circles`. It then builds a `MoreCircleNameAdapter` from `circles` and sets it on `nameLv`. Apart from that one write, the field seems to be just a second reference to what the adapter already holds. Keeping it around makes it look like it is meaningful state to maintain, which it is not.

I plan to drop the field and hand `newCircles` straight to the adapter constructor. Behaviour stays the same, because a fresh list and a fresh adapter are still created on every response. Before removing it I still need to search the rest of the activity for any other read of `circles`, such as item click handlers. Anything found there should read from `nameAdapter` or `nameLv` instead. A test should confirm that selecting a category still fills the right-hand list with the returned circles.